The track-info code in Audio475039 uses helper classes named Audio475039$16, $17, $18 and $19. From those names nobody can tell what each helper does, and the dollar sign makes them look like compiler-generated inner classes. They should be ordinary classes whose names say their role, so the track-info flow is easier to read and maintain.

The track-info branch picks a helper by case. For a live stream with new HTML it builds a callback for InfoLoadTask. For a live stream without it, it posts a runnable to handler. For a non-stream item it builds a callback that both AssetInfoTask and the other lookup use. When the info cannot be fetched, it posts a runnable that removes the dialog. Today these helpers are the numbered $16 to $19 classes, so I have to open each one to learn what it is. I will replace them with four named top-level classes in the same package: Audio475039_InfoLoadCallback, Audio475039_TitleOnlyInfo, Audio475039_AudioInfoCallback and Audio475039_InfoFailure.

This is meant to be a pure rename, so every call site keeps the same arguments and the same order of operations. The new classes set fields on Audio475039 directly, such as lastTrackInfoHtml, trackInfoTitle and showingTrackInfo, and call methods such as releaseTrackInfoDialog and setTrackInfo. Those members probably need package-private access, which I still need to check. Any remaining references to the old $ classes also still need a look. A test should pin down behaviour in all four cases. The live-stream HTML path sets lastTrackInfoHtml only for failure codes -3 and -1. A null trackInfo clears artist, album and year. The title-only path keeps only the title and description. The failure path removes dialog 3 and then shows the unable_to_get_track_info toast.